RequestTracing still refers to WebContextCollector's enricher queue as "processors" and calls a "process" method. It also names its local variables concurrentLinkedQueue and concurrentLinkedQueue2, and its comment speaks of processors. The collector now uses the enricher/buildContext vocabulary, so this call site is out of step. It needs to match so the tracing code reads consistently and compiles against the collector.

When a tracked request finishes, RequestTracing checks whether the collector has anything queued. If there is a response, it builds a result with a callback constructed with 5. If there is an exception, the callback carries the request and the exception. With neither, it logs at debug level. WebContextCollector exposes the queue as enrichers and the entry point as buildContext, and its parameter is being renamed to callback. This caller still references processors and process, so I'm moving it to the new names. I'm also naming both locals enrichers, which is fine because each lives in its own branch. The comment changes from "processor" to "enricher".

The behaviour stays identical. The result remains null when the queue is empty, and the same WebContextCallback arguments are passed in each branch. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that an empty queue gives a null result. It should also check that a non-empty queue yields a context for both the response and the exception paths.